Reading block-state properties across the codebase is cluttered with explicit casts such as (Boolean) and (Direction) on values that property lookups already return with the right type. Redundant double casts on literals also appear. The cleanup should remove this noise so the code is easier to read and review, with gameplay behaviour left exactly as it is.

In this block class, the neighbour-change handler compares the level's redstone signal with the POWERED value by casting the m_61143_ result to Boolean. isPowered does the same after checking m_61138_. The rotate and mirror overrides cast FACING to Direction before handing it to Rotation and Mirror. POWERED and FACING are probably typed properties, so m_61143_ already returns Boolean or Direction, and the casts add nothing. Dropping them leaves the logic alone. Auto-unboxing still happens in the != comparison and in the && inside isPowered. That comparison is still what stops a state write when POWERED is unchanged. isPowered still returns false for a state without POWERED.

I am doing this as a sweep, not just this file. The armor display block, the thrown Mjolnir and Stormbreaker entities, the lock-pick and oceanborne abilities, and the stealth command have the same redundant Boolean or Direction casts, and the Stormbreaker entities also cast (double)0.015. The (BlockState) casts on m_61124_ stay. There is no behaviour to test, so a clean compile is the real check. A quick look at lever and button toggling and at block rotation would confirm nothing moved.